In RequestBody, the string-based create method leans on helpers with cryptic names, Util.j and MediaType.b, and its doc comment repeats "Util.j". Readers cannot tell what charset is the default or how the media type gets rebuilt. The method should read clearly, with its behaviour unchanged.

Right now create(MediaType, String) starts from Util.j as the charset. If a content type is given, it takes that type's charset(). When that charset is null, it falls back to Util.j and rebuilds the type through MediaType.b, passing the type with "; charset=utf-8" appended. The javadoc says the default is UTF-8 in effect, so Util.j is probably the UTF-8 Charset and MediaType.b is probably the parse method. I want those meanings visible in this method, so I'll refer to them as Util.UTF_8 and MediaType.parse, and update the javadoc to match.

Those names have to exist on Util and MediaType. Every other caller of j and b needs the same update too, which is why other files change as well. The logic stays identical: the null content type path, a type with no charset, and a type with its own charset all behave as before. A test should check that a null type encodes as UTF-8 and stays null, that "text/plain" becomes "text/plain; charset=utf-8", and that an explicit charset is kept.